The test classes label their Javadoc comments with short codes such as "G1-G4", "G3's" and "A4 + A2". These codes refer to numbered items that a reader of the test source cannot look up. In ChatTest the class comment and every test comment open with one of these codes before saying what the test checks. The comments should read on their own and say plainly which behaviour each test covers. A reader should not need an outside list to follow them. The same wording cleanup applies to the other test classes, such as AccountTest, so the style stays consistent.

Today every Javadoc in ChatTest starts with a bare code. The class comment reads "G1-G4: contacts, one-to-one chat, chat groups, the message centre (G5, push, delivers nothing here)". The test comments carry "G1 + G2:", "G2's rules:", "G3:", "G3's group details:" and "G4:". The prose after each code already describes the behaviour, such as a contact's chat opened from Contacts, group details renamed by the owner, or the Messages tab opening system and user messages. So the codes add nothing a reader can use. They only point to a numbering that the tests do not explain.

The fix is to drop the codes and keep the descriptions. Where a code was used as a possessive, the sentence needs a real subject. "G2's rules" becomes "Chat rules" and "G3's group details" becomes "A group's details". Where the code was just a prefix, the first word of the remaining sentence gets capitalised. The class comment needs more care. Its parenthetical "(G5, push, delivers nothing here)" loses its meaning without G5, so I rephrase it as "(push delivers nothing here)". That keeps the point that push is out of scope for these tests.

I could keep the codes and add a legend. But a legend would be one more thing to keep in sync, and the descriptions already cover it. I change only comments. Test names, assertions and setup stay as they are, such as SocialTest.Other users like Bob18101 and registerAndSignIn with its phone numbers. AccountTest gets the same treatment. There "A2's refusals" becomes "Sign-in's refusals" and "A4's refusals" becomes "Registration's refusals". Probably other test classes carry similar codes too, so I should search the test sources for the pattern of a letter plus a digit followed by a colon, and fix any I find.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and passes. I will run it after editing, as the check that only the comments changed.